Adding a time widget to the home screen currently has a side effect: it writes whatever colours are picked in the time-style editor into that style's saved settings (background, text colour, frame) and renders an image of the preview, as if the user had saved. Only the explicit "save to my widgets" action should store a style's settings and produce its image. Pinning a widget should not quietly overwrite saved style settings, so that what the user has saved stays under their control and each action does only what it says.

Right now the save action's background work in EditTimeActivity calls a package-visible helper, storeStyle. That helper switches on selTime and, for styles 1 to 8, calls the matching setTimeNBackground with selBgColor, puts selTextColor under the "key_timeN_color" preference, calls setTimeNFrame with selFrameColor, and turns the matching timeNLayout.frame into a bitmap with ImageUtils.view2Bitmap. The save path then generates a file path under "/appComponent" and emits the result of ImageUtils.save. The helper's own doc comment says WidgetCreateCallback also runs it before a widget is pinned.

That shared use is the problem. Because pinning goes through the same helper, adding a widget commits the editor's current choices into the key_timeN_* preferences and renders a bitmap, even though the user never asked to save. Any saved settings for that style get overwritten as a side effect of pinning. The image it returns is probably not needed on the pin path at all.

I could keep storeStyle and split it into a "store" half and a "render" half, or add a flag telling it whether to write preferences. Both keep a shared entry point whose whole reason to exist is the pin path I want to remove, and a flag makes every caller decide something it shouldn't have to. Once the pin callback no longer calls it, the save action is the only caller. So I'll fold the switch back into doBackground and delete the helper. Storing and rendering then live in exactly one place, tied to the one action that should do them. The switch body stays the same: the same setters, the same preference keys and the same view2Bitmap calls on each timeNLayout.frame. That keeps the save behaviour as it is today.

The other half of the work is on the caller side. WidgetCreateCallback, or wherever the pin flow lives, has to stop calling storeStyle, or it won't compile once the method is gone. I still need to check what that flow relies on. If it expects the style's preferences to already be set when the widget first draws, it now has to read whatever is saved for that style instead. That is the behaviour I want, but the widget provider's rendering path needs a look to confirm it falls back sensibly when nothing has been saved yet.

On edge cases, the null case carries over unchanged. When selTime is outside 1 to 8, no preferences are written and bitmap stays null before it reaches ImageUtils.save. I'm keeping the existing comment on that rather than changing the behaviour in this step. The emitted save result is still not read by accept, which then shows the save_to_my_widget_suc toast, and that remains as it is too.

For tests, I want to pin down two things. First, running the save flow for each style 1 to 8 writes that style's background, "key_timeN_color" and frame values, and produces a PNG under the "/appComponent" path. Second, pinning a widget from the editor leaves the key_timeN_* preferences exactly as they were before, including when the editor holds colours that differ from the saved ones. A check that a freshly pinned widget shows the previously saved style, not the unsaved editor state, would cover the user-visible part.